The PC/pad assist message classes still call logging and parceler integer-write methods by their older names, so they no longer line up with the APIs the project now uses. They should use the current calls so they build and keep serialising and logging as before.

Each of these Parcelable messages, PcPadAssistBusinessStartResponse among them, logs the null-source and null-dest cases through OhLog.error and writes every int field with dest.putInt under fixed keys. In this class that is errorCode under 1 and status under 3, with message written through putString under 2. The calls to switch to are OhLog.logError for logging and putInt2 for the int writes. The fix is a like-for-like rename at each call site, keeping the same keys, order and log text. It is not a wrapper or a shim. Every message class in the family has the same pattern, so all of them need the same edit at once.

The read side stays on getInt and getString, and the string write stays on putString. I still need to confirm that getInt reads back what putInt2 writes. A test should pin down a round trip for each class, so that errorCode and status come back under the same keys. It should also check that a null dest or source only logs and does not throw.